Cancelling an upload from the materials screen does the cleanup twice: the pending-upload state is cleared and the materials are reloaded by the cancel action, and then again when the wait for the queued material ends. Cancelling should clear and reload exactly once.

Right now cancelUpload finds the queue's first task whose state is in UploadHelpers.activeStates and deletes it. It then rebuilds JobMaterialsUiState with the pending kind set to null and calls load(). Meanwhile onMaterialQueued is already waiting on that same task. As I understand it, a task the queue no longer knows blocks nothing, so that wait ends as soon as the task is deleted and does its own clear-and-reload. The result is two state rewrites and two reads of the materials, and they can interleave unpredictably.

Since the waiting side already owns clearing the pending kind and reloading, I'll make cancelUpload only delete the task and rewrite its doc comment to say the wait handles the rest. I still need to confirm that onMaterialQueued really treats a missing task as finished. A test should cancel during a pending upload and check that the pending kind ends up null and the materials are loaded only once.